BackgroundTrigger no longer fits the engine's trigger contract. Its shouldTrigger takes an extra count and orders its arguments differently from other triggers. It also hands whole background models, not their layout keys, to the layout generator. Bring it back in line so it compiles and behaves as before.

Today shouldTrigger in BackgroundTrigger takes gameState, gameTime and count, in that order. HomeTrigger already overrides with gameTime first and gameState second, with no count. So the override probably no longer matches the interface it implements. The count is never read: only gameState is passed to getTriggerResult. Dropping it and swapping the order loses nothing. The same goes for createModelDimension, which is being called with lowBackground and highBackground themselves. HomeTrigger passes lowBackground.layoutKey, and LayoutDecoder now resolves parents through layoutKey and parentLayout. So the layout generator wants the key, and I pass the key here too.

I leave the trigger logic as it is. Bottom is the low background's top plus its height, and top is the negated high-background top plus the screen height. Remove is still checked before add, and the result still fires only when it differs from previousTriggerResult and is not Nothing. Callers that pass count or use the old argument order will need a look. A test should check that a result is reported once per change and never for Nothing.